The SMS receiver computes values it never uses: the sender address, the message timestamp, and a formatted time string. This unused code, with its date-formatting imports, clutters the class and creates lint warnings. It should be cleaned up without changing which messages are forwarded or intercepted.

In onReceive, SMSBroadcastReceiver builds an SmsMessage for each PDU. It reads the originating address and the timestamp, then allocates a Date and a SimpleDateFormat to produce a time string. None of these is ever read. The only value used is the message body, which is checked for "摩托宝" and passed to mMessageListener.onReceived before abortBroadcast. So the sender, date, tiemDate, simpleDateFormat and time locals are dead code, and the java.text.SimpleDateFormat and java.util.Date imports exist only to support them. I could pass the sender or time to the listener instead, but MessageListener only takes the content, and widening that interface is out of scope.

I am deleting the dead locals and their imports. The keyword check, the listener call and abortBroadcast stay as they are, so filtering behaves the same. Similar unused locals elsewhere, in TyreBrandAdapter and AchievementManageActivity, get the same treatment. A test only needs to confirm that a matching SMS still reaches the listener and is aborted.